The gift ranking endpoint, the gift records screen and its two adapters all pass around a bean named UserProfile3. That name says nothing about what the object is. It is easy to confuse with UserProfile, and MessageConverter and HeartbeatResponse comments have to name it when explaining avatar and gagaId quirks. Please give this bean a name that says it is a user entry in a gift ranking, and use that name everywhere it appears. Behaviour and the JSON mapping must stay exactly as they are.

Today the per-gift ranking flow is typed end to end on UserProfile3. ServerService.giftRankDex returns BaseResponse<ArrayList<UserProfile3>>. The GiftUserRecordsContract view methods showRefresh and showLoadMore take that type, and GiftRecordsActivity passes it into its adapter. Both GiftsRecordsListAdapter and this GiftsRecordsUserListAdapter are generic on it, through BaseQuickAdapter and BaseQuickViewHolder. MessageConverter has a toImModel overload for it. The numeric suffix tells a reader nothing. It also sits next to UserProfile, which probably has different semantics: comments note that this bean keeps its own sex and maps the avatar from getRealPic, and that it holds gagaId as an int.

The fix is a pure rename of the class, which stays Serializable in the same package. Every reference is updated in the same step. I am choosing a rename over folding the bean into UserProfile, even though that might look tidier. Merging would change field types and avatar mapping, such as the int gagaId and getRealPic. Those differences are exactly what the comments warn about. In this adapter only the imports, the generic parameters and the two convert signatures change. The row binding still reads getHeadPic and the same fields.

Gson maps by field name, not class name, so the JSON mapping is unaffected. A class used only as in-memory Serializable data is also fine. Still, I need to check whether any instance is ever persisted or put into an Intent or Bundle across process restarts. A stored serialized form would carry the old class name. The comments in HeartbeatResponse and MessageConverter need the new name too. A simple test would deserialize a sample rank response into the renamed type and check that userId, headPic and gagaId come through. It would also confirm that toImModel still produces the same IMConversation fields.